The helper that resolves the current view-model store owner inside a composition is written against opaque, unclear type and member names. It uses a short-named owner type, a generic composition-local class, and a field reference for the local view. It also closes its replaceable groups with a bare endGroup(false) call. That makes the lookup hard to read and to check against the real Compose runtime and lifecycle APIs. I want it expressed in the standard Compose and AndroidX lifecycle vocabulary, with the same behaviour. The composition local comes first, the current view's owner is the fallback, and the groups stay balanced.

Today currentViewModelStoreOwner opens a replaceable group, consumes ViewModelStoreOwnerLocal and casts the result to d0_2. When that is null, it opens a second group, asks Q_2.g for the owner of the View read from AndroidCompositionLocals_androidKt.f, and closes both groups with composer.endGroup(false). The logic is right. The trouble is that every name hides what it means. d0_2 is really the lifecycle ViewModelStoreOwner, the local is a dynamic provided composition local, and the field f is the local view.

I want the names the rest of the Compose world uses. That means androidx.compose.runtime.Composer, DynamicProvidableCompositionLocal for the declaration, ViewModelStoreOwner as the return and cast type, and getLocalView() instead of the raw field. For closing groups I pair each startReplaceableGroup with endReplaceableGroup, not endGroup(false), so that opening and closing read symmetrically. I keep the group keys, -584162872 and 1382572291, unchanged so the group structure stays stable. The fallback order also stays the same: the composition value wins, and the view lookup runs only when that value is null. I leave Q_2.g and SnapshotPolicy alone, because their meaning is still unclear and renaming them is a separate job.

Callers that took a d0_2 from this helper or named the local's old type probably need updating, and that still needs a look across the project. A test should provide an owner through the local and expect it back untouched. It should also leave the local unset and expect the owner attached to the current view. In both cases the groups must stay balanced, with no composer errors.